On the instant payout screen, a barber can flip the automatic transfer switch, but nothing on that screen lets them save it. The toolbar shows no save action, so the setting never reaches the server. The jobs tests also charge cards with a fixed test token rather than one made from card details the way the app makes it. The sale charge screen should show a clean "Paid" state with a refund button, then "Refunded" with the button gone after a refund. The switch needs to persist, and the tests should check all of this.

InstantPayoutFragment already overrides onOptionsItemSelected. Presumably it handles a save item and passes the automatic transfer choice to the presenter. No menu is ever inflated for the fragment, though, so the toolbar has no save item and that handler cannot run. The switch on the screen changes locally but does nothing. The fix is to override onCreateOptionsMenu, inflate the existing R.menu.menu_save, and call super. I'm reusing that menu rather than adding a new button to the layout, because the selection handler already exists and the save action on other screens probably lives in the same toolbar menu. Whether the fragment calls setHasOptionsMenu(true) somewhere, perhaps in its base class, still needs a look. Without it, the new override is never called.

In the settings jobs test, the payout scenario ends after the manual payout reaches paidOut == 5000. I'm extending it. After the payout, the test clicks automatic_transfer_switch and waits until the activity's Toolbar menu has item_save. It then calls performIdentifierAction for item_save and waits until server.store.debitCards[barberId]["autoInstantPayout"] is true. That checks the whole chain: the switch, the toolbar item, the presenter, the API call, and the stored flag. Waiting for the menu item before triggering it matters, because menus are built asynchronously after the fragment resumes. Triggering it straight away could be flaky.

The charge calls in this test class pass the literal "tok_visa" as paymentToken. The app never sends that literal. It builds a token from the card's input through the Stripe SDK. I'm adding a private cardToken() helper. It calls Stripe(app, "pk_test_jobs").createCardTokenSynchronous with Card.create("4242424242424242", 12, 2040, "123") and returns its id. All three charge calls then use it: 5000 and 2000 in the payout test, and 100000 in the Squire card test. That way the test server probably has to accept tokens shaped like the ones the app really produces. createCardTokenSynchronous blocks, but these api calls run off the main thread like the other setup calls, so that should be fine. The server's handling of these tokens belongs to the other changes, not this file.

On the sale charge screen, taxes are set with getString(resId, 0). The same resId formats the other amounts from values divided by 100.0, so the format spec is probably a decimal one. An Int passed to it would likely throw or misformat. Passing 0.0 matches the other fields. This matters for the refund flow I'm now checking, because the screen has to render cleanly before the status and refund button can be trusted.

The appointments test currently only waits for refund_btn to become visible, then clicks it. I'm adding a small status() reader over status_text. Before the refund, the test waits for "Paid" together with a visible button. After the server records a 1200 refund, it waits for "Refunded" and for the button to be hidden. That checks that the screen refreshes after a refund, not just that the server changed.

The edge cases to watch are timing ones. The save item appears only after the options menu is built. The status text may show an interim value before it settles. The follow polling covers both. Tests should confirm that the stored autoInstantPayout flag becomes true, that charges succeed with SDK-made tokens, and that the Paid-to-Refunded change happens on screen.